The base class for pooled game actors is called Actor2, a name that says nothing about what it is for. It should be renamed to something descriptive so readers see that it is the pooled actor base. Every projectile and subclass must keep compiling and behaving exactly as before.

Today PlantBullet imports game.core.Actor2. It obtains its instance through Actor2.pool.obtain(PlantBullet.class), logging "PLANT BULLET POOL IS EMPTY" when that returns null, and it overrides onHit(Actor2 source) with no action. ActorBase extends Actor2, and its register methods call Actor2.createPool, so the class is plainly the pooled-actor base. The name Actor2 hides that and reads like a leftover second copy of Actor. I am renaming it to PooledActor rather than adding an alias or subclass, because two names for one type would keep the confusion alive.

Since onHit and canCollideWith override methods on the base class, every subclass signature has to switch together. That covers AngledShot, Spear, Stone, SeagullFish, SnakePoison, RhinoWave, PoisonGas and MummyLaser, plus whatever else still references Actor2, and I still need to search for those. There is no behaviour change, so the check is that the whole project compiles and that a pool obtain for PlantBullet still returns an instance after its pool is registered.